The press-card animation config reads its tuning values (scale diff, duration, stiffness, damping) through a free-standing safe-lookup helper that takes the scene as its first argument and returns an untyped value, so every call site passes the scene and then casts the result to Float? or Int?. The config also catches an exception type that is being renamed. The call sites should follow the reworked typed lookup on the scene and the renamed exception, with the same keys, value types and fallbacks, so the module builds and behaves exactly as before.

Right now each lazy property in PressCardAnimConfig calls getAnimParamSafely(it, "hnShadowLayoutImpl", "pressCard", key, valueType) and then casts the result with as Float? or as Int?. The fallbacks are 12.0f for scaleDiff, 250L for duration (the Int is turned into a Long with toLong()), and 410.0f and 38.0f for stiffness and damping. Scene creation is wrapped in a try that catches AnimSceneParameterInvalidException and returns null. The helper and the exception type are probably being changed in other files, so this file has to keep up or it will not compile.

I plan to call it.getAnimParamSafely<Float>(...) and it.getAnimParamSafely<Int>(...) as a typed call on the scene and drop the manual casts. A nullable cast on a wrongly typed value would throw, and putting the type in the call keeps it in one place. I pass the same group, key and AnimScene.ValueType as today, so the element types line up: TYPE_FLOAT with Float, TYPE_INT with Int. Whether the new version gives null or throws on a type mismatch needs checking where it is defined. If it gives null, the elvis fallbacks still apply. The catch clause changes to ParameterInvalidException. I still need to confirm that this name resolves through the imports and that it is what AnimScene's constructor actually throws now. If it is not, scene lookup would start to crash where it used to return null.

Tests should check three things. With a scene that has the parameters, the same values come back. With a null scene or missing keys, the fallbacks 12.0f, 250L, 410.0f and 38.0f come back. When the scene cannot be built because a parameter is invalid, the result is null and nothing crashes.